Some bridge callbacks in MyNetworkBridge that the page calls into touch the WebView directly, on the bridge thread the page calls in on. This breaks WebView's rule that it be used from the UI thread. Loading the next batch of network items should keep working the same way, but the WebView call must happen on the UI thread.

In MyNetworkBridge the branch that fetches items for the network first calls FileSaver.checkSpace. It then builds a javascript:requestItemsForNetwork(...) URL and passes it to activity.webView.loadUrl right there. The string arguments go through JSONObject.quote. The offset, the page size of 60, isReloadNeeded and dItemWidth cast to int are concatenated in as they are. Because this method is invoked by the page, it runs on the bridge thread, not the main thread, so touching the WebView there is not allowed. The same pattern appears in the membox, gallery-item and fragment bridges, so I'm fixing them together the same way.

I'll build the script string in place, so the activity's fields are read when the bridge is called, and keep it in a final local. Then I post only the loadUrl call through activity.runOnUiThread. Posting the whole block instead would delay the field reads and the early return, and would change when checkSpace runs. The string content stays as it is. One consequence is that loadUrl now happens after the method returns, so a test should check that it runs on the main looper and gets the same script text as before.